Composable restart lambdas such as CoroutineInvoker2 pass their saved changed flags through w0e0.d, a helper whose name says nothing about what it does. Anyone reading these callers has to guess that it is the runtime's step for adjusting changed flags before a recomposition restart. We want these restart paths to call the Compose runtime's own changed-flag update routine by its real name. Behaviour should stay the same, including forcing the low bit on, so the render calls read clearly and match the runtime they rely on.

Today CoroutineInvoker2.invoke switches on kind. Kind 0 calls PanelContent.render, and any other value calls PanelComposables.render. Both paths pass the composer, w0e0.d(this.flags | 1) and w0e0.d(this.mask). The incoming changed argument is unboxed and then ignored. The same w0e0.d(x | 1) pattern shows up in several sibling restart lambdas: ComposeLambdaWrapper2, ContentLambda8, ComposeContentWrapper, ComposableUpdateScope, ActionLaunchLambda, RecomposeBlock, ComposeCallWrapper and UpdateLambda. That makes it almost certainly the runtime's updateChangedFlags, which lives in androidx.compose.runtime.RecomposeScopeImplKt.

The simplest route is to import RecomposeScopeImplKt and call updateChangedFlags directly. I'll keep every argument expression exactly as it is, including the | 1 on flags and the bare mask. I also need to update the comment that mentions w0e0.d. One option would be a local wrapper method that forwards to the runtime, but that just adds indirection.

This only makes sense if updateChangedFlags really has the same int-to-int signature and semantics as w0e0.d. I'll check that before doing it everywhere. Whether w0e0 can go away afterwards depends on remaining callers in files I haven't changed yet, so that needs a project-wide search.

The mask is passed through the function without an OR. Bit layout is the runtime's business, so I won't assume anything about it. The sibling files pass their extra flag fields unconverted, while here mask is converted. I'll keep that asymmetry as it is.

For tests, I want each kind to forward the same flag values as before. That includes a stored flags value with the low bit already clear, which should come out with bit 0 set. I also want to confirm that an unexpected kind still takes the default PanelComposables path.